SpecFragment hooks into its lifecycle through methods with unclear names, N and E, instead of the standard view callbacks. It also imports the view helpers from a package they no longer live in. The spec screen should bind and release its views through the normal fragment lifecycle, like the settings screen, and build against the relocated helpers.

Today N(View) binds the layout. It walks the required views in a fixed order and keeps missingId pointing at the view about to be looked up, so the first null lookup throws an error naming that view. E() nulls binding and then sets Q = true. Q's meaning is unclear, but it probably marks that the parent's teardown ran. Neither name is a real lifecycle callback, so I am overriding onViewCreated(View, Bundle) and onDestroyView() instead. That needs the Bundle import. HiltSpecFragmentBase still needs a look to confirm it ultimately extends Fragment, so both overrides resolve. SettingFragment is making the same switch, and that keeps the two screens consistent.

In onDestroyView I keep clearing binding first and then call super.onDestroyView(). Flipping a flag by hand would skip the framework's own teardown bookkeeping. The binding body stays as it is. ViewExtensionsKt now lives in the extensions package, so the import moves there. The doc comment on the destroy hook still says "until N binds a new view" and needs rewording. Tests should pin down three things: a missing view throws naming the first missing id, getBinding throws after onDestroyView until the view is recreated, and destroying the view raises no complaint about super not being called.